The height-limited box in this screen's composition, capped at the smaller of 400 and the screen height, starts its modifier chain from a colour-palette default instead of an empty modifier. The chain should start from the plain empty modifier so the box builds and sizes correctly.

Right now the lambda works out heightLimit as the smaller of maxHeight and the screen height in dp. It then passes a local named colorPalette, which holds ColorPalette.DEFAULT, as the first argument to SizeModifiers.heightIn. That result goes into ReaderUtils.withOrientation and is stored as a Modifier. The first argument of heightIn is probably the receiver modifier that the height bound is applied to, so a palette value has no place there. The chain should begin from Modifier.Companion, the empty modifier, and the bound and orientation are then layered onto it.

I will keep the local's name even though colorPalette is misleading once it holds Modifier.Companion. The name is only local, and keeping it limits churn. The same mistake appears in ComposableBarLambda, so I will make the same fix there. Other places that pass ColorPalette.DEFAULT where a Modifier is expected still need a look. A test should pin down that the box compiles and that its measured height never exceeds either the screen height or maxHeight.